The save button on the RSVP form does nothing useful: it prints each field's value to the console and never submits anything. Guests fill in the whole form and their answers are lost. The answers should go to the server for the event's RSVP form. The form should close once the server accepts them, and the guest should get a message if saving fails. The form also has faults in how it shows and reads fields. A question with no description breaks its row. Radio answers can be read from the wrong question. The country-code picker lands one entry off the saved country.

Today the save click walks textFields, radioGroups, radioOtherFields, dateFields, timeFields and addressFields and only calls System.out.println. For checkboxes it prints just the number of groups. Nothing reaches the server. I want that handler to build one JsonObject of answers and post it through ApiClient2 as "save_rsvp_form", with the form id read via helper.getSavedString(AppConstants.RSVP_FORM_ID). BodyParameterClass probably needs formId and form_answers fields for this, and the strings for the saved and not-saved toasts need adding too. The button stays disabled while the request is out. On a 200 status the activity finishes. Any other status goes to helper.handleErrorStatus. On failure or no network the guest sees a toast or the network error and the form stays open.

For the key of each answer I reuse what the views already carry. Text, date and time fields use their view id, and text fields with id -1 (no id set) are still skipped. Address, country, state, city, zip and drop-down fields use their tags, such as "country42". Those tags already tie a field to its module. Because these go into a JsonObject, a field bound more than once simply keeps its last value, and I accept that. For radios I take the checked button's text rather than its id, since the id means nothing to the server. An "Other" text replaces the answer only when its field is visible and not blank. The current code prints every Other field whether or not its button is checked. Checkbox groups have no question id at all. So I tag checkBoxContainer with the module id at bind time and read it back from each checkbox's parent. I still need to confirm that the checkboxes really sit directly in that container. Checked options become a JsonArray. Where the matching entry in otherTextFields has text, that text stands in for the option. This relies on otherTextFields running parallel to checkBoxes, which I should check, because the index from checkBoxes.indexOf is used on otherTextFields without a bounds check.

The radio lookup has a real bug. activity.findViewById(selectedId) returns the first view with that id anywhere on screen, and option ids repeat across questions. I switch it to radioGroup.findViewById so the button always comes from its own group.

Every description check calls getDescription().equalsIgnoreCase("") before testing for null. A null description therefore throws. The outer catch only prints the message, so the rest of that row's binding never runs. I swap the order in all of them.

populateCountrySpinner finds selectedCountryIndex before "Code" is inserted at position 0, so selecting that index lands one entry early. It needs +1. The unconditional setInputType with TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_VARIATION_LONG_MESSAGE runs before the codeSix branch. It probably overwrites whatever input type the field's kind needed, so I drop it and leave single-line versus multi-line to that branch. While here, I rename setFieldValue to onFormFieldSelected. That means RsvpFieldListener and every caller through the static instance must change with it. ApiClient2.initialize becomes getInstance, which the other code now uses.

Tests should pin down several things. A module with a null description binds without error and hides its description. Two radio questions sharing option ids each report their own checked text. A checkbox question sends its checked options with the Other text in place. The country spinner selects the saved country rather than the entry before it. A non-200 response leaves the form open with the button enabled again.